Several text and resource helpers misbehave. Centre-anchored numbers start at x instead of being centred on it. A vertically centred alignment request is drawn bottom-anchored. Text files that start with a UTF-8 byte order mark keep the mark as a visible character. Splitting text without a start marker does not stop after the one section that runs from the start. Resource reads can come back partly filled. Empty or zero-width wrapped text crashes the drawing code. Auto-scrolling boxes with a custom line height stop scrolling in the wrong place. All of these should behave as the callers expect.

The number drawing in ResourceUtil handles three horizontal anchors. Left (4) and right (8) place each glyph correctly. The centre case (1) uses x + i * (digitWidth + spacing), which is the same as left anchoring, so a centred score drifts right of its intended middle. I will subtract half the run of glyph steps, (str.length() - 1) * (digitWidth + spacing) / 2. Each glyph is still drawn with the caller's centre anchor, so the whole string ends up centred on x. For "123" with width 8 and no spacing, the glyphs sit at x-8, x and x+8. The special glyph for digit -3, drawn from column 10, needs the same offset, or it will drift away from its neighbours.

In the per-character string drawing, the vertical anchor is reduced to either 16 (top) or 32. A caller who asks for vertical centre (bit 2) therefore gets 32 and lands in the wrong place. I will keep 2 when it is requested, keep 16 for top, and use 32 otherwise. The horizontal anchor stays left, because the x positions are computed as left edges.

The byte order mark check detects EF BB BF but then decodes the whole array, so the mark becomes a leading character in the string. That breaks comparisons and prefix checks on the first line. I will decode from offset 3 instead. The cache loader in another class has the same decode and needs the same fix, so both paths return identical text. The section splitter has a related problem. With a null startMarker, each section is text.substring(0, endIndex), and the loop then moves markerOffset forward. If it goes round again, it probably adds overlapping sections that each start at 0. Without a start marker only one section makes sense, so I will break after adding it. Simply skipping later iterations would leave the offset logic tangled for no benefit.

Two arithmetic and I/O issues are worth fixing at the same time. The cell cache size, image.getWidth() / cellWidth * image.getHeight() / cellHeight, is evaluated left to right. When the height is not a multiple of cellHeight, the result can exceed columns times rows. Adding parentheses makes it the true cell count. The resource read calls read(result) once after allocating the reported length. A stream may return fewer bytes than that, which leaves a zero-filled tail. I will loop until the buffer is full or read returns -1.

In the scrolling text box, wrapping returns null for empty text or a width of 0 or less, and the loop over lines.length then throws. Treating null as an empty array means nothing is drawn. A separate problem is that lines are spaced by effectiveLineHeight but the scroll limit checks still use fontHeight. With an override set, the box stops scrolling too early or too late. Both checks should use effectiveLineHeight. Other classes also get small guards, such as a clamped substring in the pager and null corner images in the dialog. Other callers of these helpers may still need a look.

Tests should cover the following. Centre-anchored "123" should put its glyphs at x-8, x and x+8, and the centred -3 glyph should line up with its digits. A vcenter request should yield anchor 2. A BOM-prefixed file should decode without the mark. Splitting with no start marker should yield exactly one section. A 10 by 10 image with 4 by 4 cells should cache 4 cells. A stream that returns one byte per read should fill the whole buffer. Empty text in the box should draw nothing and not throw. With an override line height, scrolling should stop exactly when the last line fits.